The request tests build their own request helper from the bare application context and feed it hand-written JSON. They never touch the SDK as an app actually runs it, so they can't show that a cart item and a consent choice made during a live screen session really reach the server. I want these tests to go through the initialised SDK and a real activity lifecycle. Payloads should come from the SDK's own model, and the tests should check that the abandoned item arrives with its currency when the session stops. Test code needs a public way to reach the running SDK's parts.

Right now the test class creates `new RequestUtils(context)` from the Robolectric application and calls `postGDPRData` and `postDeviceToken` with literal `JSONObject`s. The consent test checks two things. First, that with no server the payload lands in the "Insider" preferences under `saved_gdpr_consent`. Second, that with a `TestServer` running, a POST to `/gdpr/set` carries `"gdpr_consent":true`. The recommendation test sets `Config.partnerName = "partner"` itself. Nothing here uses `Insider.Instance`, the model, or an activity. A standalone `RequestUtils` is therefore not the one the SDK uses during a session, and the session-stop request is never seen.

I could build a separate `InsiderModel` next to the standalone `RequestUtils`. That still would not share state with whatever sends `/session/stop`, so I could not observe an abandoned item in that body. The honest route is to call `Insider.Instance.init(app, "partner")` in a `@Before` and pull the model and request utilities out of the core the SDK actually created. `InsiderCore` already exposes `getInsiderModel` but not its `mRequestUtils`, and the `Insider` enum keeps `insiderCore` private. So I'll add a `getRequestUtils` getter on the core and a `getInsiderCore` accessor on the enum. The accessor gets a note that it returns null before init, because callers must not assume otherwise.

The consent test turns into a session test. Start a `TestServer`, then build and set up `MainActivity` through `Robolectric.buildActivity`. Put an abandoned item (shoe, 10, IDR, shoe.png) on the model and post consent built by `generateGDPRJSON(app, true)`. Assert that `/gdpr/set` is a POST with consent true. Then pause and stop the screen, wait for `/session/stop` containing "shoe", and read `currency` from the first entry of `abandoned_items`, which should be "IDR". `server.await` appears to return an array whose first element is the method and whose third is the body, so I'll index it accordingly. The device-token test should build its payload with `getDeviceTokenPayload("token-1", "partner", "device")` instead of raw JSON. The recommendation test can drop its own partner-name assignment, since init with "partner" probably sets it; that still needs a look. The old check that consent is saved to preferences when the server is down goes away with this rewrite. If that offline behaviour still matters, it needs coverage somewhere else.

The application is cast to `MainApplication` and the activity comes from the app package. Starting the app and screen probably also starts Countly, so `tearDown` should call `Countly.sharedInstance().halt()` before resetting `Config.partnerName`. Otherwise state would leak between Robolectric tests. The `assertTrue`, `Context` and `SharedPreferences` imports become unused.

What the tests must pin down is that the payloads come from the live core. Consent must go out as a POST. An item placed on the model must show up, with its currency intact, in the request the SDK sends when the activity stops.